The headset audio manager is cluttered with throwaway local variables that add nothing. In `tryCommand`, a boolean is declared up front, only assigned at the end, and returned right away. Parsed serial arrays get stored in a local just to be passed on once. `result` gets copied into a local alias before use. This noise makes the serial-query and command paths harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to behaviour, retry order, timing or results.

`tryCommand` sets up an `AudioCommand`, registers it as the listener, and busy-spins until `isFinished()` is true or the timeout passes. It declares `commandOk = false` before the loop, but nothing reads that variable until after `audioCommand.finish()`. There it is assigned `isSuccess()` and returned on the next line. The loop likewise stores `isFinished()` into `commandFinished` only to test it once. Neither local carries state across iterations, so both can fold into the expressions that use them.

In the serial-number path I see the same pattern four times. `HeadsetFrameDecoder.parseSerialBytes(serialBytes)` goes into an `int[] ints`, and that goes straight into `setSerialParts`. The fallback block and `checkSerialByte` also take `AudioResult res = result` and then work through `res`. Before inlining that alias I checked whether it could matter. If `result` could be reassigned between the copy and the later `res.isValid()`, then reading the field directly would see a different object. Within these methods nothing reassigns `result` between those points. The calls in between are `checkSerialByte`, `isAllResponded` and `tryCommand`, and as far as I can tell they only read it or call setters on it. It is worth a quick look that no listener callback running on the read thread replaces the field. Assuming none does, `result` and `res` name the same object and the alias can go.

I am keeping the structure as it is rather than reworking it. The busy spin is documented as deliberate, and so is the fallback order of part 2, then 1, then 0, then 3. The `StringBuilder` lines that are built and never used look odd, but they stay. Folding them in or rewriting the loop would be a behavioural change, and this edit must not make one. The only edge I watch is evaluation order. `setCommandListener(null)` and `finish()` still run before `isSuccess()` is read. Every inlined `parseSerialBytes` call still happens exactly once, at the same point as before.

The related classes get the same treatment. The static initializer in `AudioService` fills `stepPattern` through a temporary array. `start()` builds the read thread into a local before assigning the field, and that local also shadows the field's name. The frame decoder does the same in its case 16 and case 30 branches, using locals `value` and `value30`. I write each of these as direct assignments. The shadowing local in `start()` is the one most worth removing for readability. The thread is still created fresh, with the same name, on each start.

Since nothing observable should change, the existing tests are the main guard. If coverage is thin, I would want tests that pin down a few things. `tryCommand` returns the command's success flag once finished and clears the listener. The serial query sets parts from the parsed bytes and reports `result.isValid()` after the fallback chain. The fallback still stops at the first part that fails. The decoder cases 16 and 30 still yield a single short from `decodeValue`.